The loop catalogue and the store connection are not handled together yet. The loop list comes from the bundled loop data, but the user's saved favourites are not reliably marked on it. When the Play billing connection finishes setting up, nothing asks for the Pro and pack products or for purchases the user already owns. Billing state changes also do not reach the loop list and the main screen together. After this work, loops should load with favourites flagged. A successful store connection should fetch product details and existing purchases. Billing state changes should update both the list and the visible activity.

This class is a small multi-role object. Each instance holds one `value`, and each method casts that value to the type it expects. The constructor picks what to hold by kind: kind 9 gives an access-ordered `LinkedHashMap`, and every other kind gets a plain `HashMap`. To read saved favourites while building the loop list, I need an instance that holds the `PreferenceStore`. So I'm adding a kind 7 branch that takes it from `LoopzApplication.component.preferenceStoreProvider`. Callers have to build the right kind before calling the loop loader. A mismatch fails with `ClassCastException`, which the class comment already warns about.

The main activity currently loads loops synchronously in `onCreate`. That call is going away, and the UI setup moves to a step that runs once the list has arrived. So the loader needs a home that can run separately. It reads the raw `loops` resource in 1024-character chunks into a string and parses it with the `JSONArray` already imported here. For each entry it builds a loop record. I'm parsing field by field rather than reflectively so I control the defaults:
- null or missing name, file and pack stay null;
- a missing genre array becomes an empty list;
- a missing time signature becomes an empty string;
- the bpm fields fall back to 0, and duration to 0.0.

Favourites are stored as preferences keyed "fav." plus the loop name. I collect only entries whose value is exactly true, so a stored false is not treated as a favourite. I strip the four-character prefix and then flag every loop whose name is in that set. A loop with a null name never matches. One thing I still need to check is which record type the rest of the list code expects. I build `PositionInfo` here, while the activity side talks about `Loop`, so the adapter's casts need a look.

For billing, the factory also becomes the `BillingClientStateListener`, holding the `BillingController` as its value. `onBillingServiceDisconnected` only logs. `onBillingSetupFinished` logs and, only on an OK response code, does two things:
- it queries product details for the three in-app products, the "loopz_pro_01" Pro product plus the metal and latin packs, using exactly the ids the store defines;
- it launches a purchase query on the controller's scope.

If the controller's `billingClient` is null, the product query is skipped but the purchase query still launches. Any non-OK result does nothing beyond logging.

A separate entry point forwards billing state to the list. With the value as a `LoopListAdapter`, it looks up the adapter's host. When there is one, it stores the state on the activity, applies it and refreshes the views. It also calls the activity's locked handler when the activity is started and the state is not unlocked. With no host, only the adapter is updated. In every case the adapter publishes the new state.

Elsewhere, the activity needs its `billingState` field and its apply, refresh and locked methods reachable from here. The deferred UI-init task has to receive the loaded list. Tests should pin down three areas:
- Loop loading: default handling for missing fields, that only true-valued "fav." keys mark favourites, and that null-named loops stay unflagged.
- Billing setup: no queries on a non-OK setup, and the purchase query still launching when the client is null.
- State changes: with a null host, only the adapter publishes.